The Javadoc comments on the tests in HomeActivityTest begin with labels like "Job 4:" and "Job 5:". These refer to some internal numbering that readers cannot trace to anything. The comments should describe only what each test checks, so they stay clear and do not go stale.

The comment on verseOfTheDay starts with "Job 4:" and the one on copyShareAndDirectTiles starts with "Job 5:". After each label comes a plain description of what the test covers: the verse of the day, the daily alarm on first start, the permission request and tap-to-open for the first test, and copy, share and the Settings, Notes and Highlights tiles for the second. The numbers probably point to a planning list that has no meaning in the codebase. They also become misleading if that list is renumbered. I will drop the prefix and keep the description, capitalising its first word so each sentence still reads well.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry similar "Job N:" labels. I still need to look for them so the wording stays consistent across the suite.